In the share screens, when a server failure response contains a "message" key whose value is null, the failure callback crashes instead of simply closing the loading dialog. A null message should be treated like a missing one, so the screen keeps working and the app does not crash.

In MyShareActivity, the two failure callbacks posted to the handler check only resMap.containsKey("message"). Then they call resMap.get("message").toString() for the debug log and for the alert. A map can hold a key with a null value. In that case the check passes and toString() throws a NullPointerException on the UI thread, which probably takes down the activity. I will add a null check on the value next to the containsKey check. With the null check, a null message follows the same path as a missing key: the dialog is dismissed in the first callback and no alert is shown.

The same pattern appears in several sibling activities, including OtherShareActivity, ShareAuthActivity, VisitRecordActivity and the NetDisk screens, so I will fix them all the same way. I am not adding a generic fallback text here. Whether users should still see something when there is no message is a separate question, and it probably needs a look. A test should feed a resMap with "message" mapped to null and check that there is no crash. It should also check that a non-null message still triggers the alert.